With reflection enabled, cover flow draws no mirrored image under the covers: it looks the same as with reflection turned off. Each item should show a flipped, faded reflection just below it. The reflection must appear only while reflection is enabled, and never overlap the items.

Right now drawItemReflection has an empty body, so it does nothing, and the reflect setting has no visible effect. Going by the comment I want to add, drawItem probably sets up mMatrix and mPaint for the item just before the reflection call. That means the reflection can reuse the same transform. I build the reflected lower half with CoverFlowUtil.createReflectedImage(bmp). I then concat mMatrix inside a save/restore pair and draw that bitmap into the half-square rectangle from SQUARE_WIDTH down to SQUARE_WIDTH + HALF_SQUARE_WIDTH. This keeps it in local item space, so it rotates and scales with the cover. Working out screen coordinates by hand would duplicate the transform. I recycle the temporary bitmap straight away so one is not leaked per frame. The weight, dx, dy and cameraRotation parameters stay unused for now.

A test should draw the flow twice, once with reflection enabled and once after setReflectEnable(false), and check that the two renders differ. It should also check that every changed pixel lies below the lowest pixel drawn without reflection. The test images need real content, such as red fills, or the reflection would be invisible.